RemoteConfigHolder in app.di still depends on our in-house adapter registry, its ValueAdapter type and HostConfig. The rest of the app, including the competition repository that consumes this holder, is moving to Moshi and Dagger. The holder needs to take a Moshi instance and a lazily provided host. It should expose a Moshi JsonAdapter so callers can parse remote configuration, or long[] for variant 1, with the standard library types.

Right now the constructor takes a HostConfig, a dispatcher, an AdapterRegistry and a variant int. Variant 1 asks the registry for a long[] adapter, and every other value asks for a RemoteConfigurationDto adapter. Both pass JsonDataException2.annotations and a null name. The caller side is already switching its imports to app.di.RemoteConfigHolder and the QResult types. That means this holder has to line up with Moshi: the field types and constructor parameters become JsonAdapter, Moshi and dagger.Lazy. I will keep the same three-argument adapter call shape with a null third argument, which I assume maps onto Moshi's adapter(Type, Set, String) overload. The empty annotation set becomes Util.NO_ANNOTATIONS, which leaves the qualifier semantics unchanged.

I am wrapping the host in Lazy, not injecting it directly, so that resolving it is deferred. Anyone who reads host now has to call get(), so every usage of RemoteConfigHolder.host still needs a look. The DI module that builds the holder also needs to supply Moshi and a Lazy host. The variant switch stays as it is, including the documented rule that 0 falls through to the DTO adapter. A test should construct the holder with a real Moshi for variant 1 and variant 0. It should check that the adapters round-trip a long[] and a RemoteConfigurationDto respectively, and that host and dispatcher are stored untouched.